The generated data-binding classes, FabContainerBinding among them, override base methods with single-letter names: c(), g(), i() and o(). The doc comment on mDirtyFlags points at i() too. This makes the code hard to read and maintain. The methods should carry descriptive names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. The root-view tag key should also come from the shared binding-tags holder.

In FabContainerBinding the constructor tags the root with BindingIds.dataBinding, imported from bindinglib, and then calls i(). i() sets mDirtyFlags to 0x1 inside a synchronized block and calls o(). c() clears the flags, and g() returns true when any dirty flag is set. Nothing in those names says what they do. The other binding classes changing alongside already move to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), with the tag key taken from bindingres.BindingTags. So this class has to follow, because its overrides must match whatever the base binding class now declares. This class imports from bindinglib rather than bindingres, so I switch it to bindingres.BindingTags and keep the dataBinding key unchanged.

The behaviour stays exactly the same: the same flag values, the same locking and the same call order in the constructor. I also fix the mDirtyFlags comment so it names invalidateAll(). The base class, probably ExtendedFabBaseBinding or something above it, still needs a look to confirm the new signatures exist. A test should build the binding and check two things. First, the root's dataBinding tag returns this instance. Second, hasPendingBindings() is true after construction and false after executeBindings().